The top rating container on a POI detail keeps its child views (rating headers, booking headers, add-rating stars, my-rating summary and outdated views) in lazily inflated bindings. Each one is created once and keeps the view model, view actions and view controller it had at that moment. When the widget rebuilds its views for a new view model, or after the actions or controller change, the reused children still show and act on stale data. On every rebuild, every child added to the container should reflect the current view model, actions and controller.

Right now each child of RatingContainerTopWidget is a `by lazy` binding, such as myRatingSummary. It is inflated the first time it is touched, and its documentation says it keeps the view model, actions and owner it had then. createViews runs again whenever the data changes. It empties the container and adds back whichever cached roots fit the booking and rating state. Nothing pushes the `vm` passed into createViews, or the current viewActions and viewController fields, into those cached bindings. The setters only update the widget's own fields. So after the first inflation, a new RatingViewModel or a swapped controller never reaches the child layouts. That is the stale behaviour.

One fix is to drop the lazy caching and inflate fresh bindings on every createViews call. That throws away the reuse the class is built around and costs an inflation per rebuild. Another is to assign the typed properties (viewModel, viewActions, viewController) on each binding inside createViews. That works, but it means repeating three assignments at each of the seven call sites across six generated binding types. I'd rather write one small extension on ViewDataBinding that calls setVariable with BR.viewModel, BR.viewActions and BR.viewController and returns the receiver. Then each addView call site becomes `binding.current(vm).root`. It needs imports for ViewDataBinding and the generated BR class.

One edge case matters with setVariable. It returns false and silently ignores a variable the layout does not declare. That is tolerable for layouts that don't use, say, viewController. But it also hides a typo or a layout that should declare the variable and doesn't. I should check that each of the six layouts declares these variables under exactly those names. Otherwise the refresh quietly does nothing for that child. The lifecycle owner is still set only at inflation. The widget's owner probably doesn't change over its life, so I'll leave that alone and update the doc comment on the lazy bindings to say so. Only children that actually get added are refreshed. That's fine, because hidden ones receive the current values the next time they are shown.

Nothing else should need changing. The branch logic in createViews stays as it is: which header, the stars, summary versus outdated, and the dividers. Only the binding values around it change. It's worth checking whether the lazy initializers themselves set these variables. If they do, that work now happens twice on the first call, which is harmless.

A test should create the widget and run createViews with one view model. It should then run it again with a second view model, a new viewActions and a new viewController. After that it should assert that the reused binding, for example myRatingSummary or headerFixed, now holds the second set of values. Another case should switch between the collapsable and fixed headers across calls and confirm each shown header carries the latest view model.